On the reply/comment screen for a community post, things break quietly when the app is paused. If the user backgrounds the app while a comment is posting or more replies are loading, the request is dropped. A failed load leaves the list's load-more footer stuck, and a failed comment delete gives no feedback. Requests should finish unless the screen is destroyed, load-more should recover after an error, and the user should be told when a delete fails.

The child comment fetch in getChildCommunityList and the post in postCommunityContent both use bindUntilEvent with ActivityEvent.PAUSE. Any pause unsubscribes them: a permission dialog, the person picker, or a quick app switch. The result is lost and neither onCommentsLoaded nor onPostSuccess runs. I'll bind both to DESTROY so they live as long as the activity and are still torn down with it. The post also has retry(2). For a non-idempotent write that could create duplicate comments after a timeout where the server already accepted the first try, so I'm dropping the retry on the post. The fetch is a read, so its retry stays.

In onLoadError we stop the swipe refresh and hide the progress dialog, but the adapter is never told. Its load-more state probably stays "loading" and no further pages get requested. I'll call adapter.loadMoreFail() there. That method's behaviour on the adapter, and whether it is safe when the error comes from a refresh rather than a page load, still needs a look. The delete callback's failure method is empty, so I'll show PikiToast with COMMENT_DELETE_FAIL; that string resource needs checking. Tests should pin down three things: a post survives onPause and onResume, an error puts the adapter into its failed load-more state, and a failed delete shows the toast.